NBT type checks in FormTints, and in similar load code across the project, use bare numeric type ids like 10. Readers need comments to decode them, and they are easy to mistype. The checks should name the tag type they expect, with no change in behaviour.

When FormTints loads its per-part tint layers, it loops over every Part. For each one it asks the compound whether p.id holds type 10, and if so it loads a Layer from that sub-compound. The 10 means compound, but only the comment above it says so. Other load paths use 7, 8, 10 and 11 the same way, and some of them lean on comments too. I want the named constant from net.minecraft.nbt.Tag, here Tag.TAG_COMPOUND, so the check reads on its own. That means adding the Tag import to this file.

A wrapper or a local constant in each class would just spread the same value around. The vanilla constant is already the shared name. It resolves to the same id, so behaviour should not change: entries of any other type under a part id are still skipped. The other files get the same treatment, and any comment that only decoded the number should probably go. A round-trip test should show that a compound under a part id loads as a Layer, and a string under that id is still ignored.